Many UI tests begin with the same three steps: go to the home screen, bind one desk, then open that desk for a number of guests. This is repeated in many tests, which makes them noisy and easy to get out of step. A single shared way to reach the ordering screen for a desk is wanted.

Today openPriceDishTakesThePriceTyped in TempDishTest gets a MainActivity from Shop.home(), binds "A3" with Shop.bindDesks(main, true, "A3"), and then calls Shop.openTable(main, "A3", 2) to reach the ProductListPadActivity. The same three calls appear in BackgroundJobsTest, in PayScreen.open and in several ShopServerJobsTest tests. In each place, only the desk name differs; the guest count is always 2. I am folding them into one Shop helper that takes the desk and the guest count and returns the ordering screen. I prefer a helper in Shop to a base-class setup because the tests use different desks ("A1", "A2", "A3", "T1"). PayScreen also needs it inside a static method.

Every caller keeps passing true to bindDesks, so the helper can fix that argument. I still need to check that no caller needs the other value. Once the home screen is no longer touched directly, the MainActivity import becomes unused in this file and in PayScreen, so it goes. BackgroundJobsTest and ShopServerJobsTest probably still refer to MainActivity elsewhere; I need to check before removing their imports. The test should still prove that the open-price dish dialog shows the dish's name and takes the typed price. Only the way the test reaches the ordering screen changes.